When a driver marks a trip stop as returned in the stop dialog, any cash, UPI, cheque amounts or cheque number typed earlier still go out with the record. A returned stop should never record money. Otherwise collections get misreported.

Right now the Save handler in StopDialog builds one TripStopRequest from the dialog state, whatever the outcome is. It sends cash, upi and cheque, each defaulting to "0" when blank, plus the trimmed chequeNo and note. So if the driver fills in payment fields and then switches the outcome to "RETURNED", those amounts still reach vm.record. That records money against a stop where nothing was delivered.

The smallest fix is to branch on outcome when the request is built. For "RETURNED" I send "0" for all three amounts and an empty cheque number, but keep the trimmed note, since the reason for the return matters. Every other outcome keeps today's request exactly. I could clear the fields whenever the outcome changes, but that throws away the driver's input if they switch back, and it still depends on UI state being right at save time. Zeroing at the point of building the request is more robust. It is probably also worth checking whether the backend validates this itself. A test should pin down that a returned stop with non-blank payment fields sends zeros and an empty cheque number while keeping the note, and that other outcomes are unchanged.